The DI component base classes implement interfaces with meaningless names such as c4.a_2 and g4.a_2, and expose accessors like a() and b(). This makes the graph hard to read and maintain. The retained, activity and view-model components should use the real Hilt interface and method names, so the code says what it does.

RetainedComponentBase currently joins four opaque interfaces: c4.a_2, two nested types under dagger.hilt.android.internal.managers, and g4.a_2. Its subclass overrides a() and b(), which in practice return the activity component factory and the retained lifecycle. From what they return, these are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedEntryPoints.Lifecycle and GeneratedComponent. I replace them with the named Hilt types. I don't add local aliases or wrapper interfaces, because callers such as Graph.viewModel need to resolve against the actual framework contracts.

Renaming the interfaces alone is not enough. The overriding methods have to become activityComponentBuilder() and getActivityRetainedLifecycle(). ActivityComponentFactory, ViewModelComponent and ActivityComponent.getViewModelComponentBuilder have to move too. Other bases that share g4.a_2 switch to GeneratedComponent. Graph needs generatedComponent() and retainedComponentBuilder() on the application side, and that side still needs a check. A test should build a view model through Graph.viewModel end to end, so any remaining mismatched override fails to compile or throws.